When the server answers the message list or the order-message list with a code other than 1000, the screen does nothing: the list stays as it was and the user sees no reason. Meanwhile an empty but successful page can pop up a toast that reads like an error. Failures should show the server's message, or the generic "obtain failed" text when the server sends none. A successful empty page should quietly leave the list alone. This applies to both lists.

In both request callbacks, the handler first checks that the JSON is not null. It then does all its work only when "code" is 1000. The toast for the server's "message", with R.string.obtain_failed as the fallback, sits inside that success branch as the last else after the `!list.isEmpty()` case. So it fires only when a successful response brings back an empty list. A non-1000 code falls through silently. The comment above the code check even says so. The cause is simply where the else-chain is nested: the error handling belongs to the code check, not to the list check.

The fix moves the message-or-obtain_failed pair out one level, so it becomes the else of the `code == 1000` test. I do this in both the messages callback and the messageOrders callback. I also rewrite the comment to describe the new behaviour. I could add a separate empty-list toast, but a successful empty page during load-more is a normal end of data, not a failure. Inside the success branch, the empty case now ends after the `!list.isEmpty()` branch with nothing else done. The return_empty_data toast for a null body is unchanged. The finishRefresh/finishLoadMore calls run before the check, so the refresh state still resets on errors.

Edge cases: a null "message" falls back to obtain_failed. If the key is absent entirely, `get("message")` would return null rather than JsonNull, which probably needs a look. A test should cover four cases: a non-1000 code with a message toasts that text; a non-1000 code with a null message toasts obtain_failed; a 1000 response with an empty list shows no toast and leaves the list unchanged; and the same holds for the order list.